The authenticator filter presenter's factory is out of step with the presenter it builds. It asks for and passes on a `DateUtils2` in the date-utilities slot, but the presenter's constructor is meant to take the plain `app.util.DateUtils` there. The type info, period info and `ErrorHandler2` slots are already right.

The factory should take a provider of `DateUtils` and hand that instance to the presenter in the same position. Its own comment should name `DateUtils` too. Until that happens, the filter screen's dependency wiring and the presenter disagree on the date helper's type, so the filter presenter can't be built with the expected date utilities.

Today `AuthenticatorFilterPresenterFactory` imports `app.util.DateUtils2` and uses it in four places:
- the static `create`, which takes a `javax.inject.Provider<DateUtils2>` named `router`;
- the public `router` field;
- the constructor;
- `newInstance`, which passes a `DateUtils2` as the third argument to `AuthenticatorFilterPresenter`.

The comment above `newInstance` fixes the argument order as type info, period info, date utilities, error handler. The class comment also names `DateUtils2` among the things fetched again on every `get()`. The presenter's date-utilities parameter should be `DateUtils`, so every mention of `DateUtils2` in this class has to change, or the factory and the presenter won't line up.

I'm changing the type in place: the import, the `create` signature, the field, the constructor and `newInstance`. The argument order stays as it is, and so do `NotificationTypeInfo`, `NotificationPeriodInfo` and `ErrorHandler2`. I considered keeping `DateUtils2` in the factory and converting inside the presenter, but that would leave the factory describing a constructor that no longer exists. It's also unclear why the field that holds the date utilities is called `router` and the error-handler field `utils`. I'm leaving both names alone so that no caller of `create` or of the public fields has to change along with the type.

The wider wiring still needs a look. `AuthenticatorFilterDependencies` now returns `ErrorHandler2` from `getErrorHandler`, but `getPreferencesManager` still returns `DateUtils2`. Whatever feeds this factory's `DateUtils` provider has to really supply a `DateUtils`, or the component will fail to resolve it. Any other caller of `create` or `newInstance` that passes a `DateUtils2` will probably stop compiling too, and each one needs checking.

A test should cover three things:
- the factory hands the exact `DateUtils` instance from its provider to the presenter, in the third position;
- `ErrorHandler2` still arrives in the fourth position;
- two calls to `get()` return distinct presenters, as the class comment promises.